Device-info uploads don't reach the ingestion URL exactly as configured. When that URL has no trailing slash, the request goes to the same address with a slash appended, which the endpoint may not accept. Uploads should post to the configured URL unchanged, so ingestion keeps working.

Today `getRetrofitUploadData` turns the ingestion URL into a Retrofit base URL and appends a "/" when the URL lacks one, because Retrofit requires it. `IApi.uploadDeviceInfo` posts to ".", which resolves against that base. So the request always lands on the slash-terminated form. For a URL like ".../ingest" that means ".../ingest/", a different path that the server may not route.

One option is a `@Url` parameter on `uploadDeviceInfo`, but that changes the interface signature and every caller. Instead I'll keep the base URL as Retrofit needs it and add an OkHttp interceptor in the same client that rewrites each request's URL back to the exact `url` string. The certificate pinner stays on that client, so the pins still apply to the ingestion host. The rewrite covers every call made through this Retrofit. That is probably fine if `uploadDeviceInfo` is its only endpoint, but it needs a check. The KDoc on `getRetrofitUploadData` and the comment on `IApi` should say the target is the given URL exactly.

A test against a mock server should confirm two things. A URL without a trailing slash is hit with no slash added. A URL that already has one is left unchanged.